The live-pictures grid adapter casts every element of the fragment's items list to LivePicture, at every use in the row binding. The class comment has to warn that the list may hold only that type. Related code elsewhere has the same noise: a warning-list click listener that casts to Article, redundant toString calls on JSON strings, and a cast on the refreshable view. Drop these casts and calls so the compiler, not comments, states what each collection holds.

Right now getView in LivePicturesAdapter pulls fragment.items.get(position) five times and casts each result to LivePicture before reading width, height, image URL, location and like count. The casts mean the list is probably declared raw or as a list of Object. A wrong element would fail only at runtime, which is why the class comment carries a warning about it. The real fix is for the fragment's items field to be declared as a list of LivePicture. That change belongs in the fragment, and I still need to confirm it there. Once it holds, every cast here is redundant and the LivePicture import is no longer used.

I'm keeping the edit to casts only. I could hoist fragment.items.get(position) into a local, but that is a separate refactor. Leaving the repeated lookups keeps the layout-height expression identical: column width times width over height, plus 20 dp scaled by density. Behaviour, including the dependence on a nonzero height, does not change. The comment shrinks to just say the adapter is backed by the fragment's items list.

The same cleanup applies elsewhere. WarningItemClickListener drops its Article cast, which relies on WarningListActivity.items being typed as a list of Article. NoteContentHandler drops toString on getString results, which are already strings. The fragment drops the StaggeredGridView cast on getRefreshableView, which depends on that method's return type. The test is that everything compiles without casts and rows still size and bind as before.